The local-network device scan never runs. When discovery starts, the scan is skipped whenever discovery is actually ready, and no subnet is ever set. The scan should run when discovery is not stopped, probing the /24 of the phone's current Wi-Fi address, so that devices on the LAN are found.

Right now, after `started` is set, the code scans only when `subnetDiscovery.stopRequested.get()` is true. That is backwards: the comment says the scan should run only when discovery is ready. The second problem is that `subnetDiscovery.subnet` is read without anything here filling it in, so it is probably always null and `startScan` is never reached. I'll flip the condition to `!stopRequested` and derive the subnet right there, from the phone's Wi-Fi address. I get that through `WifiManager.getConnectionInfo().getIpAddress()`, using `ssdpDiscovery.context`, and format it with `Formatter.formatIpAddress`.

Computing it at scan time, rather than caching it earlier, means it reflects the current network. There is one edge case: the address is 0 when there is no Wi-Fi. In that case I set subnet to null, and the existing null check skips the scan while `started` stays true, which matches the comment. Other places that set `subnet` still need a look. A test should cover three things: no scan with a stop requested, no scan with a zero address, and `startScan` receiving the formatted address otherwise.